Several spots carry redundant code: explicit boxing casts in the IO_int, IO_double, IO_char and IO_boolean wrappers, a no-op empty-string concatenation, and widening casts in the "~" operation of IONumber. They add noise and probably draw IDE warnings. Behaviour must stay exactly as it is.

In IONumber's radix conversion, result is built as "" plus Integer.toString(intPart, radix). That call already returns a String, so the prefix does nothing. In the "~" branch, intPart and fracPart are cast to long before the bitwise complement. If those fields are int or long, which I should confirm, complementing before or after widening gives the same value. The division by Math.pow already happens in double, so dropping the casts leaves decimal unchanged. I'm removing both rather than rewriting the expressions, because the aim is less clutter, not new logic.

The wrapper classes cast primitives such as (Integer)value before passing them to the IO_Object constructor and setValue. Autoboxing does the same conversion. One thing I still need to check is that IO_Object has no overloads taking primitive parameters, since removing the cast could then send the call to a different one. A test should confirm that get() returns what was passed to the constructor or set(), that toRadix output is unchanged, and that "~" gives the same results as before on values with and without a fraction part.